The response callback for coach registration requests implements an unclear interface, i9.g_2, and clears the occupation text through an unclear method, h. Callers and readers cannot tell what it does. It should use the standard RxJava consumer and LiveData names, consistent with sibling handlers.

ResponseConsumer is a callback for requests of a CoachRegistrationViewModel. Kind 0 handles a response, and any other kind handles an error. When the response is non-null and handleResponse returns true, it clears communityOccupationText by calling h(null). A null response shows an empty error text, and loading is hidden on both paths. The class implements i9.g_2, which is an unclear type, and h is an unclear method. The subscribe site in SchoolChangeListener passes this class as the error argument to an RxJava subscribe. It also now observes on AndroidSchedulers.mainThread(). So it makes sense for the class to implement io.reactivex.functions.Consumer and to call setValue(null) on the field.

I am changing only the names, not the control flow. CoachResultHandler and RegistrationResultHandler are getting the same treatment, with h becoming setValue and r becoming set. The field type of communityOccupationText still needs a look, to confirm it really exposes setValue. setValue has to run on the main thread, and the new main-thread scheduler covers that. A test should pin down three things. The occupation text is cleared only when handleResponse returns true. A null response leaves it untouched. Loading is hidden on both paths.